The profile screen's code is harder to read than it should be. Inside the save task, a field named mAvatar hides the fragment's own avatar image view of the same name, so a reader can't tell which one is meant. The click listener uses a meaningless parameter name. A few temporary variables are kept only to be used once. The screen's behavior should stay exactly as it is, with clearer naming and less noise for whoever maintains it next.

In ProfileFragment, the anonymous AsyncTask that saves the profile declares a private String called mAvatar. That name shadows the fragment's mAvatar, which is the view that gets the click listener. Inside the task, mAvatar is the local picker URI string that doInBackground sets from newAvatarUri. onPostExecute then writes it into the cached profile under "avatar". Nothing breaks today, but the shadowing makes both doInBackground and onPostExecute misleading. I'll rename the task field to mAvatarUri, which matches what it holds. The other choice is renaming the fragment's view field, but that would touch far more code for the same gain.

Everything else is small cleanup. The listener's arg0 becomes v, matching the listeners in the other activities. The data byte array exists only to pass os.toByteArray() into RPC.httpRequest, so I inline it. The profile local in onPostExecute is just TokedApp.get().driverProfile() followed by a put, so I chain the two calls. The put stays inside the existing try, so a JSONException still shows the "Avatar update failed" toast. The null check on the renamed field still skips the cache write when no new avatar was picked.

This is part of a wider tidy-up across the app: permission strings become Manifest constants, raw 0 becomes PERMISSION_GRANTED, and request codes get clearer names. No tests are needed beyond a check that saving with and without a new avatar still updates the cache as before.